The combat-settings snapshot class still uses the old, meaningless names for the hunt options: groupAFirst through groupCFifth on Player, GameConfig.combatZones for the zone list, and RecordReader.read for loading the saved record. The rest of the code, including the hunt settings form, now refers to these options by their real names (attackNormal, autoRemap, killOnEmptyMap, zoneList and so on). Because of that mismatch, this class no longer lines up with the rest and probably won't compile. It needs to point at the same settings again, keep the saved order, and keep reading the "TeaCombat" record as before.

Besides joinZones, CombatSettings right now does three things. The capture method builds a snapshot from GameConfig and from Player's static flags. The apply method writes a snapshot back to them. The load method reads the "TeaCombat" record. The boolean arrays are grouped by position: group A has four entries, group B has two and group C has five. They are filled from Player.groupAFirst through Player.groupCFifth. The zone array goes to and from GameConfig.combatZones, and the raw bytes come from RecordReader.read. The renamed Player class now declares the same settings with descriptive names, in this order: attackNormal, attackElite, attackBoss, huntTatl, then autoRemap, autoReconnect, then killOnEmptyMap, changeMapWhenEmpty, partyAttack, avoidPk, autoRevive. The settings form reads GameConfig.zoneList and calls CombatSettings.joinZones on it. So the old names this class uses are stale.

The fix is a straight mapping by position, not a restructure. I could turn the positional arrays into named fields on the snapshot. But the serialized format in the record is very likely written in array order, and the settings form and other callers depend on these arrays. Keeping the arrays and only changing which static each slot binds to keeps the byte layout and the call sites unchanged. The positions have to match what the form shows. Group A matches the monster-type choice (normal, elite, boss, Tatl). Group B matches the remap choice (remap, reconnect). Group C matches the five "other options" in their listed order. I'll check each index against the form so no two flags get swapped without anyone noticing.

The same rename has to reach every place that touches the zone list. That means capture, apply, and the assignment inside load's try block, which sits next to combatThreshold, combatOption and zoneCycling. The storage read becomes Storage.load with the same record name, and the null check and early return stay the same. The exception handling and the Vietnamese error messages stay as they are. I still need to check that Storage.load returns null for a missing record the same way the old reader did. If it throws instead, first-run loading would end up in the catch rather than returning quietly.

A test should capture settings with distinctive values in each Player flag and in GameConfig.zoneList, then apply them to a cleared state and check that each flag lands back on the same named field. It should also check that load with no "TeaCombat" record leaves the defaults untouched, for example attackNormal stays true. If a saved record from before the rename is available, loading it should give the same option values as before.